The game-jobs test suite has no coverage for the crossing-target bonus. When the player's count of crossed vehicles reaches the next target, the game should award the target bonus, build the "N cars" and "+bonus" messages, move the target forward, and blink the achievement message. A regression here would slip through unnoticed. Add a test that drives the game to that threshold and checks the score, both messages, the next target, and the blink, and clean out assertion imports the tests no longer use.

GameWorld keeps the crossing progress in private state: totalVehiCrossed, nextCarBonusTarget, strTargetCarCrossedMsg and strCarCrossedBonusMsg. isAchiveTargetBlink and isBlink are visible to the test. Playing 29 crossings by hand would be slow and fragile, so I'll set totalVehiCrossed to 29 through reflection and press FIRE once. The next crossing should then reach the target. I'll read the private fields back with a small reflective helper, so GameWorld doesn't need new accessors just for testing. Since the score also picks up ordinary per-vehicle points, I'll check the difference modulo Constants.VEHICLES_POINT after subtracting 1000, the same way the nearby glide test does. That assumes 1000 is the bonus at this target, which still needs a look at GameWorld.

The test should pin down the following. The message is "30 " followed by the localized CAR_SCORE_MSG. The bonus text is "+1000". The next target becomes 60. I'm inferring that from the first target being 30, and it still needs confirming against GameWorld. Waiting on isAchiveTargetBlink first and then on isBlink checks that the message actually blinks. The final Phone.render() makes sure drawing in that state doesn't throw. assertNotSame is unused in this class, and assertTrue and assertNotNull are unused in two sibling test classes, so I'll drop those imports to keep the suite free of warnings.